The annotation item in the table's row pop-up menu is built from an action class whose name says "delete". It actually opens the annotation dialog to add a note or change an existing one. The misleading name confuses maintainers and tests. It should be renamed to say what the action does.

In TablePanel, the pop-up code looks up the annotations for the unique ID of the selected record's source, and takes the first one, or null if there is none. It picks one of two labels depending on whether an annotation exists, and adds a DeleteAnnotationAction after a separator. In AnnotationsTest, clicking that item opens an AnnotationDialog, which is an add-or-edit flow, not a delete. The class name is simply wrong, and anyone who searches for the editing action ends up at something that looks like removal.

I'll rename the class and its constructor, and move the file to match, rather than add a separate edit action beside it. Its behaviour, label choice and constructor arguments stay the same. Two things must move with the rename: the construction site here, and the test references in AnnotationsTest and TableTabTest, which find the menu item by the action's class. The tests should still confirm two things: the item opens the annotation dialog, and it does not appear where TableTabTest expects no annotation entry.